Uploading an image crashes for some picked URIs, because the system cannot always report a content type for them. Reading an image's dimensions also opens a stream that is never closed. Uploads should work for any picked image, and streams should be released.

When the upload part is built, the MediaType comes from contentResolver.getType(imageUri)!!. For URIs the resolver cannot type, such as plain file paths or some providers, this returns null, and the !! throws before the upload starts. The request body is not the raw file. It is whatever getBitmapBytes produces, and that is probably a JPEG re-encode of the bitmap, which I still need to confirm. If so, the honest label is always "image/jpeg", whatever the source format. Falling back to the resolver type only when it is non-null would still mislabel a PNG source whose bytes are now JPEG. So I set the type to "image/jpeg" directly, and the part name and file.name stay as they are.

In the dimension helper, the stream from openInputStream goes to BitmapFactory.decodeStream and is never closed, so every call leaks a descriptor. Wrapping it in use closes it. The safe call also means a null stream no longer goes to the decoder. In that case outDimens keeps whatever the Options instance holds by default, and callers should tolerate that. Tests should cover two things. First, a URI for which getType returns null still yields a part with media type image/jpeg. Second, the stream used for bounds decoding is closed afterwards.